When a key press in the FocusRecyclerView is blocked at an edge and the key is released, the item focus listener receives the wrong view and position. It should receive the item that actually still has focus, so callers can keep highlighting and positions consistent.

In the key handling of FocusRecyclerView there are two branches, probably one for each navigation direction. On ACTION_UP, each branch notifies itemFocusChangeListener and consumes the event. Both currently pass nextFocus and getChildLayoutPosition(nextFocus). On this path focus probably does not move, so nextFocus is the candidate target, not the item that really holds focus. It may also be null, or a view outside this RecyclerView, which would give a meaningless position. The view that keeps focus is focusView, so the listener should get focusView and its layout position in both branches.

I'm changing only the arguments and leaving the structure alone. Returning true and the null check on the listener stay the same. A test should send a key press and release where the move is blocked, then check that the listener reports the currently focused item and its layout position for both directions.